The splash callback interface forces every page to implement onSplashTick even when it doesn't care, and onSplashReady can't receive a missing ad. It also can't tell a page when the splash starts or skips on. The new shared ad presenter needs a looser contract to relay these events.

Today SplashCallback leaves four methods without a default body: onSplashEnd, onSplashDestroy, onSplashTick and onSplashReady. onSplashReady also requires a non-null GMSplashAd. The new AdPresenter keeps one splash callback in a companion object and forwards manager events to whichever page registered. So the interface has to allow "ready" with no ad object, and it shouldn't force every page to handle ticks. I'm giving onSplashTick an empty default and making the onSplashReady parameter nullable. Pages need to know when the splash begins and when it skips to the next ad, so I'm adding onSplashStart and onSplashSkipToNext with empty defaults. Defaults don't break existing implementers.

Making the parameter nullable is a source change for Kotlin implementers. Any existing override of onSplashReady probably needs its parameter type updated and a null check before it uses the ad. The KDoc should now list only End, Destroy and Ready as required. A compile check should confirm that an implementer can skip the optional methods.